The short-drama main activity no longer builds against the shared code it depends on. The response callbacks and view model it uses have moved and been renamed. Several members it reads have new names or shapes: the JSON helper on the user manager, the adapter list fields, the popup play icon and the text view's line height. The grid layout managers also need a context. Until the screen compiles again the app cannot ship. The screen should behave exactly as it does today, with the same requests, the same observers and the same saved selection.

This activity talks to the short-video backend through four requests: pre_list, extends_button, start_task and the detail fetch. Each response goes to a callback that writes into a LiveData on the shared view model, and the activity observes those LiveData with ListLoadCallback, StyleFlagsCallback, TaskSubmitCallback and HistoryLoadCallback. Right now the callbacks are imported from a viewmodel package under names that say what they handle (PreListCallback, ExtendsButtonCallback, StartTaskCallback, DetailCallback). The LiveData fields are likewise preListData, extendFlagData, startTaskData and detailData. The shared code now lives in a shortvideo package, where the callbacks and fields carry ordinal names, so none of these references resolve any more.

The rename is not mine to reverse. Other screens also move to new member names, for example HistoryLoadCallback and the binding-driven runnables. So I follow the new names rather than adding aliases. The pairing is what matters. pre_list goes to FirstResultCallback and feeds firstResult. extends_button goes to SecondResultCallback and secondResult. start_task goes to ThirdResultCallback and thirdResult. The detail fetch goes to FourthResultCallback and fourthResult. Each observer stays attached to the slot its old field mapped to. If any two are swapped, the screen still compiles but, for instance, renders a task submission as the style list. The ordinal names make that easy to get wrong.

The remaining breakages are member-level. UserManage.jsonParser is now jsonHelper; it is read in both initData and startTask. The popup's play icon is playBtn instead of ivPlay, used in pause and resume handling. The content text view now exposes getLineHeight() rather than a lineHeightPx field, used in both branches that place the trailing marker. The three GridLayoutManager constructions need the activity as context alongside the span count; the counts of 2, 3 and 2 stay as they are. The extend-style adapter's setter is now setItems.

The adapters now expose their list as data, and it is probably no longer typed to the item class. So every read has to cast. The size read in the submit path and in startTask casts the element to ImageSize before taking size or name. The loop over extend-style buttons casts the list to List<ExtendVideoStyleBtnEntity>. That is an unchecked cast. It holds only because this activity fills the list with those entities through setItems. Where the data comes from for the style and size adapters does not change: StyleType.values() and ImageSize.values(). The existing note that selectedIndex must be a valid index still applies, and I update its wording to say data.

I also keep the ordering the comments rely on. The view model is created before the observers are attached and before loadFromIntent may post the detail request. The last choice is still committed synchronously in startTask before start_task is sent. Other files in this change update binding field names in related screens. I should still check the whole project for any other caller of the old callback names, the old LiveData fields or dataList on these adapters.

A test should pin down the wiring, not just compilation. Each endpoint should dispatch into the callback whose result reaches the matching observer: a pre_list response should populate the list, an extends_button response should update the extend-style buttons, and a start_task response should reach the submit handler. It should also check that the saved size and style survive a relaunch through jsonHelper. The play button should show on pause and hide when playback resumes.